The key-switching test step only works when the wanted key is already on the first page of the switch key list. User-manage tests now need to switch to keys such as 西门门禁 that probably sit further down, where the list only loads them as it is scrolled. The step should bring up any of the landlord's keys before tapping it, so these tests can go through home's real 用户管理 route.

Right now switchKey opens the switch key page, calls AppStart.clickText(name) at once, and then waits up to 30 seconds for the stored key to be [name] and the switcher to be finishing. openSwitchKey only waits until 101房门锁 shows, so a key that arrives on a later page is never there to click. The tests are moving off ARouter navigation onto UserManageSteps.open, which switches to 西门门禁 first, so the step has to cope with paging.

The list loads its next page when swiped to the end, so I drive that directly. Before clicking, I run the looper until [name] is among topTexts(). On each pass where it is missing, I find the first RecyclerView under the switcher's decor view with a small recursive search and call scrollToPosition on its last item, then keep waiting. That is simpler than hunting for the page's list by id, since the page has only one list. If no RecyclerView is found, the non-null assertion should fail loudly. A test should show that a key missing from the first page still gets switched to and stored, and that 101房门锁 still works without any scrolling.